Every DAO, database helper and upgrade step casts the database handle to `SQLiteDatabase` before it hands it to an `SQLiteInstrumentation` call. It does so even though the `instanceof SQLiteDatabase` check right beside it already picks that branch. These casts are repeated noise, and they tie each call site to the concrete class. The instrumented calls should take the handle just as it is declared. Which branch runs, and what each call returns, must stay exactly as it is today.

Each data-access path follows the same pattern. It tests `db instanceof SQLiteDatabase`, calls the plain method on `db` when the test fails, and otherwise calls `SQLiteInstrumentation.replace`, `insert`, `query`, `delete` or `execSQL` with `(SQLiteDatabase) db`. Inside that branch the cast cannot fail, so it adds nothing at runtime. It does fix the argument type at each caller, though, and I want the callers to pass `db` unchanged. That works only if the matching `SQLiteInstrumentation` overloads accept the handle's declared type. I still need to check that signature across the project before relying on it. I am keeping the `instanceof` guards as they are. Removing them, or sending every call through the instrumentation, is a behaviour change this cleanup should not make.

The edit is mechanical but broad. It covers `SkuSetDao`, `SkuSetItemDao`, `SkuAndShadeIdMappingDatabase`, `ProductMappingDatabase`, `DownloadImageDao` and the upgrade steps (`SkuSetTablesMigration`, `TextureAndPaletteTablesMigration`, `PatternPaletteExtraMigration`). Other call sites probably follow the same pattern and need a search, so none keep a stale cast. The surrounding logic stays as it is: the `id < 0` failure check after replace or insert, the `rowsAffected != 1` warning in `SkuSetDao`, and the cursor validity checks. Tests should confirm that an `SQLiteDatabase` still goes through the instrumented path and any other handle still uses the direct call. They should also confirm that returned ids, row counts and cursors match what they were before.